In SnapshotUpload, the field holding the snapshot's IssueImage is named `issue`, and the constructor parameters are `iss` and `img`. This reads as though the step holds an Issue, which makes the class confusing to maintain. Rename things so each name matches what it holds, with no change in behavior.

SnapshotUpload extends PipelineStep and takes an Issue and an IssueImage. It passes the Issue to super and stores the IssueImage in a private field called `issue`. The upload code then calls `issue.getPath()` to build the file part, and `getImage()` returns `issue`. The actual Issue probably lives in the parent class, so a subclass field named `issue` that holds an image invites misreading and possible mix-ups with whatever PipelineStep exposes.

I rename the field to `image` and the constructor parameters to `issue` and `image`. Because the parameter `image` now shadows the field, the assignment needs `this.image`. The `super(issue)` call keeps passing the Issue through. Every use of the old field changes too: the `addFilePart` call and `getImage()`. The public surface stays as it is, so no callers need to change. There is no behavior to test beyond checking that `getImage()` still returns the image given to the constructor and that the uploaded file is built from that image's path.